When I open the trace properties dialog on an existing trace, change its values (for example check or uncheck linked components), and then close the dialog without pressing OK, the changes stay in the trace. A later save writes them out. Cancelling or closing should leave the existing trace exactly as it was, the same way a trace the dialog itself created is already discarded.

Today `close()` handles only one kind of leftover when the return code is not OK. It calls `removeCreatedTrace()`, which takes a trace the wizard created out of its trace model. A trace passed in through `setInput` is edited in place by the pages while the user works, and nothing undoes those edits. So unchecking components and closing the shell leaves the model changed. I could restructure the pages to work on a copy and write back only on OK. That would touch every page that calls `setFeature` on `trace`. It is simpler to snapshot the given trace with `EcoreUtil.copy` the first time `setInput` receives it, then on a non-OK close write every changeable, non-derived structural feature back from the snapshot through `setFeature`.

Some edge cases need care. `setInput` may be called more than once, including with the wizard's own `createdTrace`. So I record only the first non-null input that is not the created trace, and later calls must not overwrite the snapshot. Derived and unchangeable features cannot be set and are skipped. A test should open Change Linked Components on an existing trace, toggle C1 and C2, and close the shell without OK. It should then assert with `EcoreUtil.equals` that the trace matches a copy taken beforehand.